The AI magic MV fragment misbehaves across its lifecycle. Some of its observers are tied to owners that outlive the fragment's view, so they keep firing after the view is gone. On every resume it also stops other audio and re-requests the song detail, even when the song was already handled. The song passed in should be handled once, and observers should stop when the view goes away.

Right now `configViewModel.audioPlayState` is observed with `AppBootstrap.lifecycleViewModel` as owner, which probably lives as long as the app. `mvViewModel.refreshPointsLiveData` is observed with `fragmentActivity`. Both `ObserverDispatcher(this, 4)` and `RefreshPointsObserver(this)` hold the fragment, so they outlive its view and can act on a destroyed binding. I'll switch both to `getViewLifecycleOwner()`. That only works if this setup block runs while a view exists, so I need to confirm where it's called from. I'm leaving `mvResult`, which is observed with `this`, as it is.

In the resume path, any non-null `getArguments()` triggers `audioRecordUtils.stopAudioPlay()` and the song-id handling, and the arguments stick around, so this repeats on every resume. I'll gate the block on `containsKey("KEY_PAGE_TO_SONGID")` and remove the key after reading it. That makes it one-shot without adding a separate boolean field. A song id of 0 still means nothing was passed. A test should check that a resume after the first one neither stops playback nor re-requests the detail. It should also check that the audio-state observer stops firing after the view is destroyed.